Backup fail codes are scattered as bare numbers (909, 912, 911, 913, 1981, 1992, 1996, 2304) across the multipart upload worker, the backup jobs, the upload threads and the cleanup code. One part of the code sets a code and another part checks it, but nothing ties the two together. A typo or a renumbering in one place would quietly break the checks that decide whether to ping the cloud, report FAILED, or keep an existing fail code. I want each code to have one readable name that every producer and consumer uses. The numeric values reported to the server must not change.

In MultipartUploadCallable the error code is set from literal ints in several places. An IOException while creating the multipart adapter connection sets 909. So does a CrawlAdapterException whose message is not "IO EXCeption", just before the thread interrupts itself and cancels the upload. The generic Exception handler in the file loop sets 909 and adds the file to failedBackupTOs, and the two later exception paths set it as well. When the upload response is not 200, a 449 becomes 1981, a 502 becomes 1996, and anything else becomes 2304, and the result goes to cleanupInterface.updateErrorCode.

The same numbers are read back elsewhere. NewBackUpJob skips the reachability ping for 912, 1992, 1981, 1996 and 911. Later it branches on 2304 and 909, and otherwise it sets jobStatusCode to 913. BackUpJob has its own shorter exclusion list. The cleanup code refuses to overwrite 1981, 1996 or 1992. NewBackUpUpload records 2304 when the privacy gateway is missing and 912 when machine utilisation is exceeded. Nothing links a 1996 written here to the 1996 checked there, and that gap is the real risk.

I'll put named constants in a BackupLiterals holder under com.zallavia.epa.common.stringliterals. The names are NETWORK_ERROR_WHILE_BKUP_CODE for 909, USER_LIMIT_EXCEED_BKUP_CODE for 1981, SERVER_OVERLOAD_ERROR_CODE for 1996 and SERVER_ERROR_BKUP_FAIL_CODE for 2304. The codes used by the other classes get names too. I could have added private constants inside each class, but that just copies the numbers into more places and leaves the producer and consumer unlinked. An enum would be cleaner in principle. However, getFailCode, updateErrorCode and updateFailCodeToActivityHistory all take and return plain ints, and the values are persisted and sent to the server. Switching to an enum would spread the change into those signatures and the DAO layer, so I'm keeping it out of this pass.

The constants need to be primitive int static finals. The call sites compare with != and == against the int that getFailCode returns, so those comparisons stay numeric either way. Every value must match the old literal exactly, because stored activity-history rows and the server already understand those numbers. The status checks against 449 and 502, and the "IO EXCeption" message check, stay as they are. They are inputs, not our fail codes. The comments that mention the raw numbers can stay, since they still describe the values. The unshown files and any other code that uses these numbers still need a look, so I don't leave half the codebase on literals.

A test should fix the response mapping: 449 gives 1981, 502 gives 1996, and any other non-200 status gives 2304, each passed to cleanupInterface.updateErrorCode. It should also check that an IOException while building the adapter records 909. A simple assertion on each constant's numeric value will catch any accidental renumbering. The NewBackUpJob branches should keep skipping the ping for exactly the same five codes as before.